Our firmware-update tests only cover the update flow driven directly against an earbud that keeps its flash. Nothing checks the LE Audio path, where the update of a single earbud reached over a BLE connection is driven by the FOTA state machine, starting from the initialize stage. A regression in how the state machine hands the transfer to the manager over BLE would go unnoticed. I want a test that starts an LE Audio update of one earbud through the state machine and confirms that the whole image lands in the earbud's flash and that the transfer is reported as finished.

The test class already has an Earbud fake built on AbstractHost. It answers command packets, writes into a 64 KiB flash array and posts its replies to the main looper through its own Handler field, named handler. The existing tests drive FotaManager2 and its steps directly, and the imports suggest they go over an SPP-style connection. For the LE Audio case I need the earbud to look like a BLE-attached host: a GattClient whose link is a BleConnection for the same address, set as the host's handler, with currentState set to a BleConnection.

That is where the naming clashes. AbstractHost probably has its own handler field for the transport client, and the fake's Handler field of the same name hides it. Assigning a GattClient to earbud.handler would then hit the Android Handler and not compile. I'll rename the fake's looper Handler to main and update the one place that posts replies. Its behaviour stays the same: replies still go to the main looper.

For the new test I register the earbud in the linker's mNameHostMap under ADDRESS and build FotaManager2 with a BleConnection. I attach the Events recorder and point filePath at the image file. Then I wrap the manager in a FotaStateMachine and start it with notifyStateObservers(ProcessStage.Initialize), so the manager's own step sequencing is not called by hand. The state machine probably runs on its own looper, reached through smHandler, so each round advances the main looper with run(1) and then idles the machine's looper. Otherwise messages pile up on one side and nothing moves.

The loop stops once "transferred" is seen, with a hard limit of 60 rounds so a stalled machine cannot hang the test. The assertions check that the first image.length bytes of flash equal the image, and that "transferred" was seen. The second assertion prints the recorded events as its message, so a stall shows how far the flow got.